The request wrappers use generic method names like query and queryDetailed with misleading parameter names such as controlId, currentPage, plate and cardno. These hide which backend call is made and what each argument means, so card-purchase code is easy to misread. Names should match the service operations and arguments.

Today QueryRequest.query forwards to service.queryRemainingParkingCard, and queryDetailed forwards to service.checkCardOrder. The parameter names do not fit what callers pass. The day, month and year card activities pass a card type (1, 2 or mPageType) where controlId sits, parkId where currentPage sits, and the plate number where param sits. For the order check they pass the park id as a string into plate, the plate into cardno, the card type into controlId and mMonthlyPay into currentPage. I am renaming both methods to the service calls they wrap, and I am naming their parameters dateCardType, comId, carNumber, parkId and serial. I am changing no types and no argument order.

The doc comment still has to say that checkCardOrder reports to the callback passed in, not the constructor's. Every call site in DayCardActivity, MonthCardActivity and YearCardActivity needs updating. I am applying the same renaming to the sibling request classes. A test should check that each wrapper hands its arguments to the service in the same order as before.